In the web screen's binding, three view-id lookups use raw integer literals instead of resource references. These break silently when resource ids are reassigned and are unreadable. Each lookup should refer to its named view so the mapping survives rebuilds and can be checked.

WebActivityBinding fills sViewsWithIds in its static block. It maps three hard-coded integers (2131363081, 2131362378, 2131363092) to slots 4, 5 and 6. The comment says these slots are found by id, and slots 0 to 3 are tagged views. Those numbers only hold for one particular build of the resource table. If a layout adds or drops an id, the slots could point at the wrong view or at nothing, and the compiler will not catch it. The fix is to import com.ralvilio.minimagnifier.R and use R.id.web_title, R.id.right_image and R.id.web_divider in the same slot order. The slot numbers and the rest of the class stay as they are.

I'm not keeping the literals next to a comment naming each view, because a comment can't keep up when ids move. The same cleanup is going through the other bindings and one layout inflate call, so this keeps them consistent. The one risk is pairing an id with the wrong slot. A test should inflate the web layout and check that slots 4 to 6 hold the title, right image and divider views. That also confirms those ids exist in the layout.